The content submission job still takes its success result as network.SubmitResult, but the submit calls elsewhere now produce Volley's NetworkResponse. SubmitContentJob should accept the same response type the API layer delivers, so that the submit-content flow compiles and reports success again.

SubmitContentJob imports network.SubmitResult and declares onSubmitSuccess with that type. The submit API layer now aliases Volley's NetworkResponse as SubmitResult on import, and UploadVideoJob moves its own success and upload handlers to NetworkResponse. The success callback here no longer matches what the request builder hands back. The straightforward fix is to import com.android.volley.NetworkResponse and change the parameter type. The body never reads the parameter: it deletes the cached file, logs "ADV:Submit:success" and posts a SubmitContentEvent with status SUCCESS built from submitContentModel. So no field mapping is needed.

I could add a local wrapper type instead, but the other files have settled on NetworkResponse directly, and a wrapper would add conversion for nothing. The lambda that calls onSubmitSuccess probably infers its type from RequestBuilder2 and still needs a look. Any remaining references to network.SubmitResult elsewhere in the project also need a look. A test should check that a successful submit deletes the cached file and posts the SUCCESS event.